The dynamic detail screen no longer fits the shared utilities and base activity. Round-corner image display options are being brought together in one place, replacing the separate `ImageOptionsUtils` and `DisplayOptionsUtils` helpers. The log tag inherited from the base class now has one consistent name, replacing the mix of `tag`, `logTag` and `TAG`. This screen should build against the consolidated helper and the unified tag name. Its behaviour must not change: the same head images with the same corner radii from resources, and the same log output. That keeps the codebase consistent and compiling.

This activity has two dependencies on things that are going away. First, the poster's head image and each comment's head image get their round corners from `ImageOptionsUtils.getRoundCornerImageOptions`. The radii come from `R.integer.dynamic_headImage_radius` and `R.integer.dynamic_comment_list_headImage_radius`. Second, the comment click handler, the delete callback and `broadcastDynamicChanged` all log with the inherited `tag` field. Other screens used `logTag` or `TAG` for the same purpose. The project is settling on one round-corner helper in `com.talsatec.personal.util.ImageUtils` and one inherited tag field, `className`. Once that happens, the old import and the old field name stop resolving here.

The image change is small, but it has a catch. This file already calls an unqualified `ImageUtils.getSpecifiedSizeImageUrl` to size the URL. That `ImageUtils` is probably a different class; the account-info fragment, for example, imports one from `ui.customeview`. So I can't simply import the util `ImageUtils` alongside it without a name clash. I'll refer to the round-corner helper by its fully qualified name at the two call sites and drop the `ImageOptionsUtils` import. Renaming or aliasing the existing import would touch more lines and risk changing which class `getSpecifiedSizeImageUrl` resolves to. The fully qualified name is verbose, but it is unambiguous, and the account-info fragment does the same thing.

For logging, I'll switch every `tag` reference to `className`. That covers the three error logs about child count, data count and position, the delete log, and the debug log before the broadcast. The messages themselves stay exactly as they are. That includes the existing misspellings "positon" and "Boradcast", since this is not a wording cleanup. I'll still check that nothing else in the file reads `tag` as a variable, so the compiler doesn't end up resolving it to something unintended.

Other parts of the same base-class rename don't appear in this file as far as I can tell. Sibling files also move from `hideLoading` to `dismissLoading`, from `showMenu` to `menuVisible`, and to `middleTitleContainer`. This file calls `showLoading()` in the delete path. I should confirm that name is still valid on `ActivityBase` after the rename. The other dynamic activities (`ActivityDynamic`, `ActivityPersonalDynamic`, `ActivityDynamicBase`) and the coupon screens need the same tag update. The account-info fragment needs the same image-option update for `DisplayOptionsUtils`.

Behaviourally nothing should differ, so verification is mostly about equivalence. The new `getRoundCornerImageOptions` should return options with the same rounding for the same integer radius as the old helper did. A check that passes the two resource radii and inspects the displayer would pin that down. Logs from this screen should still carry a tag that identifies the activity. Finally, the build must resolve both `ImageUtils` references in this file to their intended classes.